On the open-account screen, choosing a personal account asks for a real name, an ID number and pictures of the front and back of the ID card. Tapping the upload buttons for the front and back of the card does nothing, so a personal user cannot attach either picture and cannot finish opening the account. Uploading the chart picture already works. Both ID card buttons should let the user pick a picture and upload it. The account request should then carry both uploaded file ids with the name, ID number and order id.

In OpenAccountActivity the view setup wires tv_upload_chart to upLoadPicture(3), and there are click handlers that end in verify(). Nothing is attached to tv_upload_front_face or tv_upload_back_face, so tapping them has no effect. upLoadPicture takes an integer that probably tells it which slot the picked image fills. That would explain why the chart button works and the two ID card buttons do not: the upload path exists, but nothing calls it with the front or back slot.

The fix is to give tv_upload_front_face a listener that calls upLoadPicture(1) and tv_upload_back_face one that calls upLoadPicture(2), next to the chart handler. I want to reuse upLoadPicture rather than write a separate picker and upload flow for the ID card. The chart button already shows that picking, calling serviceMarket/uploadOpenAccount and keeping the returned fileId all happen there. A second path would drift from the first. I still need to check how upLoadPicture handles 1 and 2: that it stores the fileId in the front and back fields, and that verify() is called after each upload so the open button can turn on once everything is filled in.

Edge cases: the picker can return RESULT_OK with a file URI, or it can be cancelled. The cancelled path should leave the state unchanged, and it probably already does this for the chart slot. The front and back uploads must not overwrite each other, which is the main thing the distinct slot numbers guard against. Uploads finish off the main thread, so the enabled state of tv_open_account is set some time after the tap, not at once.

No other production code should need to change if upLoadPicture already handles slots 1 and 2. I will check that before relying on it. The rest of the screen stays as it is: the personal/enterprise radio buttons and the name and ID-number dialogs.

The test in ServiceMarketTest needs to drive the whole personal flow from start to finish. It logs in and answers serviceMarket/createOrderAccount with success. It then starts OpenAccountActivity with a totalOrderId extra of "o1", the same way launchFrom does, and taps rb_auth_personnel. It fills layout_real_name and layout_card through the MaterialDialog input by setting the text and pressing the positive button. For each upload button it answers uploadOpenAccount with a distinct fileId ("front" and "back"), taps the button, and feeds back the started activity-for-result with a small cached png URI. It then waits for a new upload request and idles the main looper.

After both uploads it waits for tv_open_account to become enabled, taps it, and reads the createOrderAccount request body. The body should hold certFrontFileId "front", certBackFileId "back", certID "11010519491231002X", certName "张三" and totalOrderId "o1". This proves that each button fills its own slot with the right file id and that the open button becomes usable once all the personal fields are in place. Before the fix the test stops at the first upload step, because no activity is started for a result.